The chat list tests check the C5 delete flow in two separate tests. Both tests open the chat, receive "hi Ann", go back and delete Lily's row, so that setup is duplicated. Fold them into one test that deletes the conversation and then checks that the next message brings the row back. The C5 coverage should stay the same.

Today deleteConversation opens the chat, receives a message, goes back, long-presses "Lily" and taps the delete action. It then asserts that ConversationManager has no conversation for ChatSetup.PEER and that no "name" view is left. deletedChatComesBack repeats those same setup steps without asserting anything in between. After that it receives "again" and checks that the row reads "Lily again". The second test is really just a continuation of the first, so I can append its tail to deleteConversation and drop the duplicate setup.

The merged test then pins the whole story in order. Deleting empties both the manager and the list, and a later incoming message recreates the row with the peer's name and the new text in "desc". I'll update the KDoc to describe both halves. One trade-off is that a failure in the delete assertions now hides whether the return path works. That seems acceptable because the return path depends on the delete succeeding anyway. The assertNull on "name" also makes sure the reappearing row is genuinely recreated rather than left over from before the delete.